The event hub classes and their callers rely on a homegrown set of event types: a relay, a source and a subject, plus an odd eg.f_2 return type on the EventHub interface. These should be replaced by the standard RxRelay Relay and RxJava Observable types, so the hubs interoperate with ordinary Rx code and every module agrees on a single event type.

EventHub declares getEvents and getEventS as returning eg.f_2, which is an unclear type. EventChannels implements them by returning app.events.EventSource, backed by an EventRelay for publishRelay and an EventSubject for eventSubjectEvents. BuyContractOutput casts the effect's Pair halves to Observable2. Because several wrapper types are in play, callers are split between app.events and eg imports for EventSource and EventSubject. I'll change the interface to return com.jakewharton.rxrelay2.Relay and use events.EventSubject as the concrete type for both fields. This only compiles if EventSubject is a Relay, which still needs a check. EventChannels keeps its no-op close, and publishRelay keeps its name and public visibility even though its type changes.

Rather than rename EventSource across many Kotlin files, I'll import Relay under the EventSource alias there, which keeps call sites untouched. The remaining unshown users of EventRelay, Observable2 and the old packages also need updating. A test should check that getEvents and getEventS return distinct relays, and that a value accepted on one is not delivered on the other.